The field on ClickObjectInfo that holds a view's tag text is named tag99. The name is unclear and says nothing about what the field contains. It should have a descriptive name that every reader agrees on, so the click-object overlay and its name editor are easier to follow and maintain.

Today the field tag99 on ClickObjectInfo holds the string form of a view's tag. AccelerometerSensorListener writes "-" into it when the view has no tag or an empty one. RectOnCustomedObjView reads it to decide whether an object gets the green fill, and only when the object has no stored alias. In this class the field feeds two places: activityText's initial text, and the starting value of nameEditText, which the stored alias from objConfigInfoOnActivity then replaces when the key has one. The name "99" is meaningless, and its comment even says activityAliasName, which adds to the confusion. I'm renaming the field to viewTag rather than adding an accessor, because the field is public and read directly everywhere. A straight rename keeps behaviour identical.

Every reader and writer has to move together, or the build breaks. That covers the listener, the rectangle view with its akey99 and has99 locals, the toString comment, and both uses here, including the comment above nameEditText. The "-" sentinel and the empty-string default stay as they are. A test should confirm that untagged views still produce "-" and draw no green rectangle. It should also confirm that nameEditText shows viewTag unless an alias exists for the key.